The messaging windows are cluttered with explicit casts to String and String[] on values that already have that type, such as results of getTokenizedIDs(...).get(i) and StringTokenizer.nextToken(). The casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In InboxWindow, setting up recipients loops over getTokenizedIDs(allyIDs) and casts each element to String. Inside getTokenizedIDs, each token from StringTokenizer.nextToken() is also cast to String. nextToken() already returns String. The element cast is only redundant if getTokenizedIDs returns a String-parameterized list. That probably means the helper's return type and its tokens collection are now declared generically, and I'll confirm this before removing the cast, or the code won't compile. The same pattern repeats in OutboxWindow, Forwarder, ComposeMessageWindow, ServiceRequestsWindow, AlliesPanel and one further class, where recipientsVector, alliesVector and messageVector are read with String[] casts. I'll drop those casts too, wherever the collections are typed.

I'm only removing casts, not reworking the loops. They still call getTokenizedIDs on every iteration, but changing that would go beyond cleanup. There is no runtime change. The check is that the project compiles and that recipient lists fill exactly as before, including skipping "0" tokens.